The goods-management layout bindings type their title view model inconsistently. Some use a TitleViewModel from one package, others from a different package under the same name. The one-key release binding should take the shared title view model from the base library, as the other screens will, so that every activity can hand the same title model to its binding.

The one-key release binding declares a bindable mTitleViewModel, an abstract setTitleViewModel and a getter, all typed as vc.TitleViewModel. Sibling bindings point at TitleViewModel classes in other packages, such as titlebar and title. So a title model built in one place cannot be passed to every binding, and the same concept lives under several unrelated types. The base library already has com.lorrotix.base.base.mvvm.TitleLayoutViewModel. Retyping the field, setter and getter to it, and swapping the import, gives all screens one type. I could add an adapter or keep both types, but that would keep the split alive.

The field keeps its name, so the generated Impl's variable handling should still line up. It probably needs regenerating or a look. Then the layout XML's variable type, the Impl subclass and each activity that calls setTitleViewModel must pass TitleLayoutViewModel. A build check should confirm that every binding compiles against the new type and that title clicks and text still bind.